Every test class that talks to the local portal backend repeats the same boilerplate: a static server field plus its own start and stop hooks around the class. This is copied into many files and easy to get subtly wrong. Backend lifecycle should be declared in one place and reused, with tests still able to reach the running server.

Today each backend-facing test class (ConnectionsActivityTest, MarketingServicesTest, CoachingServiceTest, NhiServicesTest, OtrFireBaseMessagingServiceTest, EventDetailFragmentTest and others) declares a private static PortalServer field. It starts that server in a @BeforeClass method and stops it in an @AfterClass method. The code is identical in every file. PortalTestSupport already gathers shared helpers such as provided(), so it is the natural home for the lifecycle. I prefer a JUnit class rule that PortalTestSupport hands out over a common base class. Several of these tests already have their own structure and runner setup, and a rule keeps them independent. Each class then declares one @ClassRule field, and the per-class PortalServer imports and fields go away.

Some tests, ConnectionsActivityTest among them, still read the server directly. So PortalTestSupport has to expose the running server as a static accessor those tests can import. The rule has to set that reference before the tests run and stop the server afterwards, even when a test fails. Classes outside the services package, such as EventDetailFragmentTest, need PortalTestSupport and its rule factory to be public. The existing test bodies should keep passing unchanged. That proves the rule starts and stops the backend just as the old hooks did.